The pharmacy screens raise their OK and two-button alerts through two different helpers: PharmacyCommon.showAlert and Alert.showAlert. Because of that, dialogs look and behave differently across the app, and there are two places to maintain. All of these alerts should come from one shared app-level dialog helper.

In PharmacyChatHelper, an auto-login that fails in the "too many tickets" branch first records the Dorrivan event. It then calls PharmacyCommon.showAlert with the title, the message, an OK label bound to this.onClickListner, and null for the second button. Other pharmacy helpers and handlers make the same call. Some activities call Alert.showAlert instead. I want every alert to go through Alert.showTwoButtonDialog in com.veltatia.mobile.walgreen. It takes the same arguments in the same order: activity, title, message, positive label, positive listener, negative label, negative listener. So the call sites keep their arguments and only the method name changes. The import switches from PharmacyCommon to Alert.

I am not wrapping PharmacyCommon, because that keeps two entry points alive. The other call sites need the same change: ApnsRefillAutoLoginListener, PharmacyPrescriptionHistoryDetailsActivityHandler, DrugInformationActivityHandler, SubmitRxActivityHelper, PrescriptionsListFromAccountActivity and AlertsNotificationsActivityHelper. I still need to check whether anything else references PharmacyCommon.showAlert. A test should confirm that the too-many-tickets path shows exactly one OK button wired to onClickListner, and no second button when the negative label and listener are null.